ColorCircleView keeps drawing into a stale bitmap when its height changes but its width does not. The circle then renders with the wrong size or gets clipped. The cached buffer should be rebuilt whenever either dimension changes, so the view always draws at its current size.

In onDraw, the cached Bitmap buffer is reallocated only when it is null or when its width differs from getMeasuredWidth(). A layout change that alters only the height leaves the old bitmap in place at the old height. The buffer is created with getMeasuredWidth() and getMeasuredHeight(), so checking width alone is simply incomplete. I add a buffer.getHeight() != getMeasuredHeight() comparison to the condition. I also update the comment that says the bitmap is rebuilt only on width changes.

There is a second problem in the same block. After recycle(), the field still points at the recycled bitmap while createBitmap runs inside a try. If creation throws, buffer would hold a recycled bitmap that the null check treats as valid. Setting buffer to null right after recycling avoids that. The catch path and whatever follows it probably need a look to confirm a null buffer is handled. A test should resize the view's height only and check that the buffer's dimensions match the new measured size.